The seat-map binders look up a per-wagon table that converts a seat's state into a style index. SeatsRic33Wagon does not provide that table under the name the binders read. Add it, with free = 1, selected = 2 and occupied = 3, so this wagon's seats bind and render like the others.

SeatsRic33Wagon already styles each seat itself. For example, it falls back to the right-hand occupied drawable when the orientation is not LEFT. What it lacks is a static table that the binders can index by SeatState ordinal. I am adding a public static nested class that holds an int array named $SwitchMap$com$ua$railways$view$custom$wagon$SeatState. The array is sized to SeatState.values().length and filled in a static block. The field name is unusual, but the binders read it under exactly that name, so I keep it. I am not folding it into the existing styling methods.

The mapping here is FREE → 1, SELECTED → 2, OCCUPIED → 3. That matches the sibling wagons such as Seats59Wagon and Seats112Wagon. CfmC132Wagon and SeatsER9m503102Wagon use a different order, so I should not copy from those. Any other SeatState values stay 0, and the binders probably need to treat 0 as unmapped. A test should check the three indices for this wagon and that the array length equals the enum size.